The touch-handling code in this view checks the pointer's tool type against bare integers: 1 for a finger, 2 for a stylus, 4 for a stylus's eraser end. A few places already use the named MotionEvent constants, so the two styles sit side by side. The numbers are hard to read, easy to get wrong, and make it unclear which branch handles pen pressure, finger panning or erasing. Please make every tool-type check in the view use Android's named constants, with no change to how writing, erasing, page turning or gestures behave.

Today the view stores the tool type of the first pointer, either as a local fType read from event.getToolType(0) or in the field fingerType, and compares it with 1, 2 and 4 all through the touch paths. A stylus gets pressure, through rets[8] at the intersection point or through getPressure. A finger either writes, when isUseFingerWrite or isToolTypeSensitive allows it, or is sent to velocity tracking and page-turn handling. The eraser end swaps currAction to OperType.ERASER on down and puts oldCurrAction back on up. At least one check already reads fingerType == MotionEvent.TOOL_TYPE_FINGER, next to a literal 4 check a few lines later, so the file mixes both styles.

Nothing is broken functionally. Android defines TOOL_TYPE_FINGER as 1, TOOL_TYPE_STYLUS as 2 and TOOL_TYPE_ERASER as 4, so the literals match. The problem is readability and risk. A reader has to know the mapping to see that "toolType != 2 && toolType != 4" means "neither pen tip nor pen eraser". One stray digit, for example 3, which is TOOL_TYPE_MOUSE, would compile quietly and send input down the wrong branch.

I'll replace each literal with the matching MotionEvent constant in place. I won't add a helper such as isStylus(toolType) or pull the type into an enum. Changing only the names keeps each condition's structure, including the odd ones, so it is easy to check that behaviour is the same. One example is "toolType != STYLUS && !isUseFingerWrite && toolType == FINGER", where the first clause is redundant. Another is "toolType == STYLUS || toolType == FINGER && isUseFingerWrite", which depends on && binding tighter than ||. I'll keep those exactly as written and not add brackets or simplify them, since any tidying should be a separate change. The comment about the eraser end no longer needs to say "(tool type 4)", so I'll shorten it.

The work is finding every site. There are the pressure branches that set pc, the secondary handler that uses fType and djIV, and the main handler's down, up and move cases for CHECK_TEXT, ZOOM, AMPLIFY, ERASER and WRITE. There are also the showpages gotoPage condition and the single-line pressure choice before drawPen. Comparisons against other numbers in those areas, such as viewType != 1 or the drawPen mode arguments 0, 1 and 2, are not tool types and must stay as they are. A careless search-and-replace on "== 1" or "== 2" would break them. I'll keep to expressions whose left side is fType, fingerType or toolType.

For edge cases, the compiled comparisons are the same, because the constants are compile-time ints that get inlined. So devices that report TOOL_TYPE_MOUSE or TOOL_TYPE_UNKNOWN still fall into whichever else branches they reached before, often the path meant for neither stylus nor finger. I'm not changing that here. Only the first pointer's tool type is consulted, as before.

A test should feed synthetic MotionEvents with each tool type (finger, stylus, eraser and also mouse) through down, move and up in WRITE and ERASER modes. It should then check three things: pressure is passed only for the stylus, the eraser end restores the previous action on up, and a finger with isUseFingerWrite off still goes to scrolling or page turning. The results should match a run of the current code.